The activity lifecycle hooks in OCRTakePhotoActivity still call ActivityLifecycleTracker with the old present-tense method names (onActivityCreate, onActivityResume, and so on). The tracker's methods are being renamed to past-tense forms across the app, so this screen needs to use the new names too. Otherwise it stops compiling and its create, start, resume, pause, stop and destroy events go unreported.

OCRTakePhotoActivity notifies ActivityLifecycleTracker at six points before delegating to super: performCreate passes the Bundle, and onStart, onResume, onPause, performStop and onDestroy pass only the activity. Each call uses a present-tense name such as onActivityCreate or onActivityStop. The tracker is moving to past-tense names that follow Android's ActivityLifecycleCallbacks convention (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed). The same switch is being made in WebFailedActivity, GroupUpgradeActivity, OtherFansGroupActivity and GroupManagerSettingActivity, so this file has to follow or it will reference methods that no longer exist.

I keep this to a pure rename. Every tracker call stays before its super call, and the arguments stay the same, so the order of tracker notifications relative to the framework is unchanged. I leave everything else alone, including updateTitle in onResume and the reset of mode to -1 in performStop. I could add a deprecated alias on the tracker instead, but that would keep two vocabularies alive, and the sibling activities already call the new names directly. Remaining callers of the old names in other activities still need a look. A test should check that each lifecycle transition of this activity reaches the matching renamed tracker method exactly once and before the super call, and that performCreate forwards the saved-state Bundle.